ErrorReporter still implements a callback interface from the old httpclient package, while the rest of the network layer is moving to other client types. It should implement the callback interface that requests actually dispatch to, so upload or error reports reach BooleanCallback again.

Today ErrorReporter implements httpclient.HttpCallback, and its native onFailure and onResponse take CallbackTarget and HttpResponse. Nearby code has already moved away from those wrappers. DictApi's callbacks and the RequestHandler subclasses now take okhttp3 Call and Response. DictNetworkApi's nativeAttachBody works with ue14.o00000O. A callback typed against the old package probably can't be handed to the call that now runs the request. The native methods are registered through NativeUtil.classes3Ini0(2190), so their Java signatures also have to match what the native side binds. That makes a mismatch in parameter types a likely binding failure, not just a compile error.

I'll switch the interface to ue14.OooOO0, with the call type ue14.OooO and the response type ue14.o00000OO. This follows the ue14 types DictNetworkApi already uses in this area, rather than okhttp3 like the DictApi callbacks. What these oddly named ue14 types are, and how they relate to okhttp3, is unclear, so I still need to check which interface the request site passes ErrorReporter to. The constructor, the fields and reportErrorPrimary stay as they are. A test should confirm the class loads and its natives register, and that a failed request still calls back false with the request_failed string.